The autopay check on plan details returns true whenever any plan MAC on any line is not system-removed, even if it is not an AUTOPAY MAC. A line whose only AUTOPAY MAC is system-removed, alongside an active non-AUTOPAY MAC, is wrongly reported as having autopay. Only active AUTOPAY MACs should count.

The method first returns false when savedAutopayFromLevelsLine is false. Otherwise it flattens every line's planMACList and returns true if any MAC's macStatus differs from MacDiscount.MacStatus.SYSTEM_REMOVED_MAC. The comment admits this counts "any type". That means a removed AUTOPAY MAC next to a live non-AUTOPAY MAC still gives true, which defeats the point of excluding removed ones. The fix is to require both conditions on the same MAC: not system-removed, and catalogMacTypes contains "AUTOPAY". Checking the type separately with its own any() would not tie the two conditions to one MAC. I treat a null catalogMacTypes as empty, so such MACs never count. I also update the comment to say "AUTOPAY plan MAC".

A test should cover a removed AUTOPAY MAC plus an active non-AUTOPAY MAC, which should give false. It should also cover one active AUTOPAY MAC, which should give true, and a MAC with null catalogMacTypes.